The refresh-state coroutine body and its sibling suspend lambdas are hard to read and maintain. They use a raw Function2 and call opaque helpers such as h0.d_2.z and p3.m_2, which say nothing about what they are. Readers need the real Kotlin and AndroidX types, with behavior kept exactly the same.

RefreshStateUpdater runs as a non-suspending coroutine body. It calls h0.d_2.z on the incoming result. It then reads viewModelState.refreshLayout into a local typed as p3.m_2 and updates that layout from the enabled state, skipping everything when the layout is null. The class implements the raw Function2. Judging by its call site and by how SuspendLambda bodies usually start, h0.d_2.z is probably kotlin.ResultKt.throwOnFailure. p3.m_2 is probably the RefreshLayout type. Naming them directly makes the method readable.

I'll make the same substitutions here that the sibling lambdas get: the parameterized Function2<Object, Object, Object>, throwOnFailure, and a RefreshLayout local. The generic parameters are erased, so dispatch does not change. The null-layout no-op has to stay. I still need to confirm that refreshLayout's declared type on ViewModelState is RefreshLayout, or the assignment won't compile. A test should check that a null layout returns Unit without side effects and that a failed result is rethrown.